PictureItemLayout, the lazily loaded picture page, depends directly on the concrete MediaHelper class for loading images. The image-loading layer is moving to a common ImageLoader abstraction, and this view should depend on that interface like the rest of the news module, without any change in how pictures display.

Right now PictureItemLayout imports MediaHelper and keeps a field named mediaHelper of that type. It already imports FrescoImageLoader, so a concrete loader is probably what gets assigned to the field. One way to move the view onto the shared abstraction is to change the import and the field's declared type to ImageLoader. I am keeping the field name mediaHelper, even though it now reads a little oddly, so that every place in the class that uses it stays untouched.

This only compiles if ImageLoader exposes every method the class calls on mediaHelper, and if whatever is assigned to the field, probably a FrescoImageLoader, implements ImageLoader. I still need to check both. Other users of MediaHelper elsewhere in the project are changing separately. No new behaviour is intended, so the check is a build plus confirming that a picture page still loads its image when it is paged into view.